The Robolectric tests that switch the network off each carry their own copy of the same ConnectivityManager shadow code. NoInternetTest turns off Wi-Fi and mobile inline in its setup, and MainActivitySyncTest has a private helper doing the same thing. The tests should share one way to put the network on or off, so each test stays short and the setup cannot drift apart.

Right now NoInternetTest's start() gets the shadow ConnectivityManager from the app. It then loops over TYPE_WIFI and TYPE_MOBILE and sets a DISCONNECTED NetworkInfo through ShadowNetworkInfo. MainActivitySyncTest has nearly the same code in a private network(on) that also handles the connected case. I'm moving that helper into the shared test helpers file in com.app.zestlog.ui.activity, next to waitUntil and signIn, as a top-level network(on: Boolean). It reads the application from RuntimeEnvironment, so it needs no app parameter. NoInternetTest then just calls network(false) and drops the android.net and shadow imports.

Since NoInternetTest lives in the auth subpackage, it has to import the helper explicitly. The shadow state isn't changed at all: same types, same states, same arguments to newInstance. So both tests should behave as before. What a test should pin down still holds: with the network off, a call shows NoInternet and the start takes the offline path. The sync test should still queue offline sets and send them at the next online start.